Choosing "Walk here" from an open right-click menu sometimes walks to the wrong tile. This happens when frames fail to draw, for example with no buffer to draw into, and cycles pass before the next draw. The walk should always go to the tile where the menu was opened.

Today setHoverPosition always overwrites hoverX and hoverY. Once the menu shuts, MenuBuilder.addMenuOptions rebuilds the menu each cycle with nothing selected, and each rebuild sets the point again. The pending walk is flagged through the scene's dirty state (CollisionMap.dirty) and only resolves at the next draw. If draws fault and several cycles pass first, the stored point has moved to wherever the mouse is now, such as over the menu's bottom row, so the walk goes to the wrong tile. The fix is to leave the point alone while class45.field289.scene.dirty is set, so the point is frozen exactly while a walk is pending. I could instead copy the point when the row is chosen, but guarding the single setter keeps the change in one place. I also update the class comment to say the point is held during the wait.

The test should right-click by the rock's near edge, so that the "Walk here" row sits over a different tile, tile (47, 47). It then hovers the row and nulls client.mainBuffer before clicking. It lets more than three cycles pass, restores the buffer, and expects the walk to (3199, 3201), the tile north of the rock.